When a post's caption contains double quotes, the download screen shows only the part of the caption before the first quote, and tags that come after that quote are lost. Posts with no caption at all can also show garbage or make the fetch fail. The caption should appear whole, with embedded quotes kept, and should be empty when the post has none.

Right now the caption is pulled out of the page HTML by position. The code finds "edge_media_to_caption", jumps a fixed 48 characters ahead, takes the next double quote as the start, and ends at the next quote after that. Inside the JSON, a quote in the caption is escaped as \", so the end search stops at that escaped quote and cuts the caption short. When the post has no caption edge, the fixed offset lands on whatever text follows, or indexOf returns -1 and substring throws. Because e.getMessage() may be null, the Objects.requireNonNull in the catch block can also throw a second time, so I'll log String.valueOf(e.getMessage()) there.

I'll replace the offset arithmetic with a regex that anchors on the full edges/node/text path and captures the quoted text. The capture accepts escaped pairs, so \" does not close it, and possessive quantifiers keep long captions from backtracking. If nothing matches, the caption falls back to "". Escapes stay raw in the captured text for now, so I need to check how the caption view and tag extraction handle them. The test should load a post whose caption is Say "cheese" #smile and assert that the caption text is exactly that and that the tags are #smile.